Reading favourite car IDs back from the favourites database is broken. The cursor that getAllIDs returns has its database closed under it, so callers cannot read the stored IDs. The helper is also never really shared. Saved favourites should read back reliably through one shared helper.

Right now getDatabaseHelper checks databaseHelperInstance but never assigns it. Every call builds a fresh DatabaseHelper around whatever context is passed in, so nothing is shared, despite what the comment says. getAllIDs opens a readable database, runs the rawQuery, and then calls db.close() before returning the cursor. The cursor is lazy, so reading it afterwards can fail against a closed database. With a single shared helper, that close would also shut the connection for every other user. My fix is to store the new instance on first use and build it from context.getApplicationContext(), so the singleton does not hold on to an activity. Then I drop the close in getAllIDs and make the caller close the cursor instead of the database.

Other callers of getAllIDs probably need checking to make sure they close their cursors. Other methods that close the database may also need a look. A test should insert "1007" and "1014", delete "1007", and then assert that the cursor holds exactly one row, "1014", before closing it.